The game code uses meaningless numbered names such as numberImage1, num, num1, theArr and record1. Reading it means tracing each one back to see what it holds. These should be given descriptive names so the code can be read and maintained without guesswork, and gameplay should stay exactly as it is.

In the base screen class, the shared images include numberImage and numberImage1. Both are digit strips loaded from /number.png and /number1.png. The only place numberImage1 shows up is the score drawing in PlayScreen, which slices it into ten digit regions. Calling it scoreNumberImage says what it is for. The other digit strip is also used for the rounds-left count, so numberImage can keep its generic name. The resource path does not change, so no asset has to be renamed.

This is one piece of a wider naming cleanup. Every reader of the old field name has to switch to the new one: PlayScreen's score drawing, and probably anything else that touches the statics. The same pass renames num/num1 to moleCount/moleNumber, theArr/theCompArr to loseLines/winLines, the record strings in GameView, and destroyApp's parameter. num1 is a public static and num a public field, so the tests that use them change as well. No behaviour is meant to change, so the existing play and progress tests should pass as they are once the names are updated.